On both the recommended-seat screen and the chance-seat screen, the seat at row 6, column 10 is always treated as not a seat, even when the server's seat map includes it. Users cannot see or pick that seat. Every seat the server sends should count as valid, and a test should guard this.

Both RecommendedSeatActivity and ChanceSeatActivity give rxSeat an anonymous SeatMovie.SeatChecker. Its isValidSeat returns false for row == 5 and column 9, and true for everything else. The indices are zero-based, so this hard-coded exception knocks out the seat at row 6, column 10 no matter what the server says. The seat map is built only from the server's seats, so the checker has no reason to reject any of them. I will drop the special case in both activities so that isValidSeat always returns true. In ChanceSeatActivity I will replace the comment so it states why every seat is valid.

To pin the fix in the existing twoRecommendedSeatsAreLockedForThePayPage test, I will check the checker that is actually installed rather than a copy of its logic. SeatMovie seems to keep it in a private seatChecker field, probably with no getter. The test will read that field by reflection from seats.rxSeat and assert that isValidSeat(5, 9) is true. It does this right after the activity opens, before the date check and the two-person tap. The reflection depends on that field name, so the test must change if the field is renamed. The chance-seat screen gets the same fix, but this test only covers the recommended screen.